Picking a skin on the theme screen stores the choice and restarts the main screen, but the screens still look the same afterwards. For example, choosing the black skin should give a dark screen with labels that stay readable against it. Every activity should come up in the skin the user chose.

Today BaseActivity.onCreate only calls super.onCreate and keeps the context. OsportApplication.osportTheme holds the chosen value, and the skin screen writes it to preferences before restarting MainActivity. Nothing ever applies that value, so every activity keeps the theme from its manifest. The natural place to apply it is this shared base class, before super.onCreate, because a theme set after content inflation has no effect. I map the theme value to one of five styles, AppTheme_White through AppTheme_DeepBlue. The array order has to match the Constants.APP_THEME_* values, which I read as starting at white and counting up. That still needs a check against Constants. A value at or beyond the array length probably belongs to a brand's own theme, so in that case I leave the manifest's AppTheme alone. The check uses only `< THEMES.length`, which assumes the value is never negative.

Tests start without preferences, so the test setup must set osportTheme to white explicitly. The skin test should choose black, rebuild MainActivity from the restart intent, and check two things. The window background must equal black_color. Both the themed profile label and a plain label must have a contrast ratio above 4.5 against that background.